On the order screen, if the payment request fails with any code other than 507, or fails with a network error, nothing happens. The loading view keeps spinning and the user gets no message. Failed payment attempts should end the loading state and tell the user why.

Today, OrderActivity's payment callback handles only one failure case in onRequestFailed. When the code is 507, the order is taken as already paid: it dismisses the loading view, shows the success toast, sets a result and finishes. Every other failure code falls through silently. onRequestError is empty, so a network or parse failure also leaves the loading view on screen and the user stuck. I'll add an else branch that dismisses the loading view and toasts the server's message from T.getMessage(). In onRequestError I'll do the same dismissal and show the generic R.string.error_msg, since a throwable carries nothing user-facing. This uses the existing helpers rather than a new dialog, so the screen stays open and the user can retry.

One edge case needs checking: the server may send a failure code with an empty message, so it's probably worth seeing how toastMessage handles that. Tests should cover three things. A failure code other than 507 shows the server message and keeps the activity open. An error shows the generic message. Code 507 still finishes with the success flow.